Two tests in MainActivityTest each spell out the same steps for the notification-settings prompt. They click the dialog's positive button, idle the main looper, and read the next started activity. One test checks the app notification settings screen. The other checks the channel settings screen. The duplication makes the tests harder to read and means a change to how the dialog is driven has to be made in both places. The tests should share that step, and what they assert should stay the same.

Right now asksOnceForNotificationSettings grabs the latest AlertDialog from ShadowAlertDialog, asserts it is showing, clicks BUTTON_POSITIVE, idles the main Looper, then takes the next started activity from shadowOf(a). The channel test, which creates a NotificationChannel with PjCalls.CH before launching, runs the same click, idle and fetch, just without the isShowing check. Only the resulting Intent differs between them. The first expects ACTION_APP_NOTIFICATION_SETTINGS with the package "com.talnovio.app". The second expects ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID set to PjCalls.CH.

I'll pull the click, idle and fetch into one static helper on the test class. It takes the MainActivity and returns the Intent it started. I'll keep it static so it sits next to the existing launch-style helpers and needs no instance state. I'm deliberately leaving the isShowing assertion out of the helper. The channel test never made that assertion, and folding it in would quietly add a check to that test. So the first test keeps its own assertTrue on the latest dialog, and then calls the helper. That preserves what each test actually verifies.

The helper assumes a dialog is already showing. If none is, getLatestAlertDialog returns null and the click throws, which is the same failure mode the inline code already had, so nothing changes there. The trailing ShadowAlertDialog.reset() in the first test stays where it is. Both tests keep their exact action and extra assertions, so the behaviour they pin down is unchanged. Production code needs no change. This is purely test cleanup, so the tests should simply pass as before.